The media feed fragment loads covers through the wrapper classes RecommendMediaCover and SearchMediaCover from the covermodel package. It clears images through a separate clearImage helper, and it builds the fallback row for unknown view types with the generic ErrorDataHolder factory. The feed should pick covers the same way the rest of the feed code does, from the media info itself. Image clearing should go straight through Glide. Unknown or error item types should render as a proper list row, so recycled items and fallbacks behave the same way across feed screens.

Right now the recommend-media view holder loads its cover by wrapping the RecommendMediaInfo with RecommendMediaCover.from and passing that to Glide. The search-media holder does the same with SearchMediaCover.from. Each holder's bindItem calls clearImage on its cover view before rebinding; the movie holder has the same call. The adapter's else branch, which per the comment also catches TYPE_ERROR and any unknown type, calls ErrorDataHolder.create(parent).

I want to move cover selection onto the data. A getPreferredCover extension from app.feed.extensions works on both RecommendMediaInfo and SearchMediaInfo, so I import that in place of the two covermodel imports. Both loadCover methods then pass mediaInfo.getPreferredCover() to Glide. The RequestOptions from getRequestOptions stay as they are. Glide will now get whatever the extension returns, not a wrapper object. If the wrappers had custom model loaders or cache keys, the cache identity changes. I still need to check what the extension returns for each type, and how it handles a missing cover, so that the placeholder and error drawables in the options still apply.

For clearing, I replace clearImage with Glide.with(itemView).clear(view) in all three bindItem methods. That ties the clear to the same request manager that loadCover uses, so a pending load for a recycled holder is cancelled properly. I do this instead of patching clearImage, because I'm not sure what that helper does beyond clearing the view. The search holder's loadCover already returns early on a null view, and the clears use the non-null binding fields, so null handling doesn't change.

The fallback switches to ErrorDataHolder.createListItem(parent), which is probably the layout variant sized for a list row. I should confirm that it exists and returns a type the adapter's onCreateViewHolder accepts. Tests should check three things. getPreferredCover should pick the same image the old wrappers did for both info types. An unknown view type should produce the list-item error holder. Rebinding a recycled holder should cancel its previous Glide request.